The chat message repository has every request method end its Rx chain with a call named `c(...)` that receives `RxSchedulers.ioToMain()`. The methods affected are chat room info, message delete, emoji comment, emoji user list, message detail, reply list, highlight, operation list and send comment. `c` is not a readable or recognisable operator, so the call sites are hard to follow and will not line up with the RxJava API the project builds against. Every one of these chains should apply the io-to-main scheduler transformer through the standard RxJava operator, so the repository reads clearly and compiles against the real library.

Each method in ChatMessageRepository builds a request map with putParam calls and calls `build()`. It then hands `map.requestBody` to a service method such as getChatRoomInfo, deleteMessage, addEmojiComment, getEmojiUserList, getMessageDetail, getReplyList, highlightMessage, getOperationList or sendComment. The returned stream is chained into `.c(RxSchedulers.ioToMain())`. The argument is plainly a transformer that moves work to io and results to the main thread, and the operator that accepts a transformer on an Observable is `compose`. The name `c` is unclear and is not the standard RxJava operator, so I am renaming every occurrence to `compose`. The argument stays as it is. The surrounding files are going through the same kind of cleanup: the H5 fragment moves to `jsBridge`, and the spacing decoration moves to `getChildAdapterPosition`, `getItemCount`, `getOrientation`, `onDraw` and the `ViewCompat` translation getters. That makes it likely the goal is readable calls against the real library APIs rather than any change in behaviour.

I am not adding a Kotlin extension named `c` that forwards to `compose`. That would keep the meaningless name alive. Calling `compose` directly removes the indirection. I should check that nothing else in the project still defines or depends on a `c` extension on the stream type, and I should check that `RxSchedulers.ioToMain()` returns a transformer whose type fits `compose` for each service's stream type. If any service returns Single or Flowable, `compose` still exists there, but the transformer type must match.

This is a mechanical rename, so behaviour should stay the same. Every method still subscribes on io and observes on main, and the request parameters are untouched. The bracketed calls in highlightMessage, getOperationList and sendComment, where `map.requestBody` sits on its own line, need the same rename as the single-line ones. A useful test would stub the service and check that a repository call emits the stubbed result on the main scheduler. Beyond that, a successful compile of the module is the main check.